The response models in the callback layer have generic numbered names such as OtpVerifyResponse2, so a reader cannot tell which flow a handler serves. OtpVerifyHandler should name the model for the flow it really parses, the e-wallet list OTP verification. Its parsing, validation and emission behaviour must stay exactly as it is.

Right now OtpVerifyHandler gets the adapter's response.getResponseJSON(), parses it with JsonUtils.parseResponse into a ResponseWrapper of OtpVerifyResponse2, and runs it through ResponseValidator.unwrapSuccessCode. It then emits the result with onNext and calls onCompleted. The "2" suffix says nothing about which verification the model describes. Sibling handlers are getting the same cleanup: OtpConfirmResponse2 becomes PrepaidCardOtpConfirmResponse, QrCodeResponse2 becomes PersonalQrCodeResponse, OtpStatusResponse2 becomes CardActivationOtpStatusResponse and ConfirmResponse2 becomes AutoPayConfirmResponse. So I will point this handler at EwalletListOtpVerifyResponse. The rename has to be the whole fix. Adding a subclass or a type alias next to the old name would leave two names for the same payload.

In this file only three things change: the import, the class literal passed to parseResponse, and the class-level comment. The null-body branch and the order of onNext and onCompleted stay the same. The model class rename, and every other use of OtpVerifyResponse2 such as subscribers that cast the emitted value, are in other files and still need a look so the build compiles. A test should feed a JSON body with a success code and check that one EwalletListOtpVerifyResponse is emitted before completion.